The numeric pad's show() and hide() do the opposite of their names: calling show() on a visible pad makes it disappear. Pressing Done should also reliably dismiss the pad and leave it gone. Callers such as the print preview need these calls to behave predictably.

Both show() and hide() preset state and then call toggle(). toggle() flips that value and applies visibility from it, so the preset has to be the opposite of the wanted result. Today hide() presets 0 and show() presets 1, and that produces the reverse outcome. For example, show() on a pad that is already up hides it. Swapping the presets, so hide() uses 1 and show() uses 0, keeps toggle() as the single place that changes visibility. That is simpler than rewriting toggle() or giving each method its own visibility code.

In onClick, Done currently calls hideKeyboard(). Going by the old comment, that only hides the layouts, and it probably does not update state, so a later toggle can act on stale state. Routing Done through hide() keeps state and visibility in step. A test should tap the field and see the pad visible, call show() and see it still visible, then press Done and see it GONE.